Dependency lookup from libs.versions.toml breaks in two cases. When a library's version is a rich version table (strictly/require/prefer), or a versions entry is one, no usable version string comes back. An alias lookup can also match a nested key with the same name instead of the real library entry. Both catalog forms are valid Gradle, so lookups should resolve them correctly.

Today `findDependency` looks up the library with `findValue(alias)` under the libraries node. That searches the whole subtree, so an alias such as "version" or "module" can match a field buried inside some other library's table rather than a top-level alias. A direct `get(alias)` only matches a real catalog entry. In `findVersion`, both the version-ref path and the inline version path call `asText()`. On an object node such as `{ strictly = "1.2" }`, Jackson probably returns an empty string rather than the version.

I'll add a small internal `JsonNode.versionText()`. It prefers `strictly`, then `require`, then `prefer`, and falls back to the node itself, so plain strings behave as they do now. I'll use it in both version paths. The bootstrap `resolveDependency`/`resolveVersion` copy has the same logic and needs the same two fixes, importing the helper. Tests should cover plain strings, each rich key, the precedence when several rich keys are present, rich tables reached through version.ref, and an alias that also appears as a nested key.